On the find-friends screen, each phone contact row has an "Invite" label, but tapping it does nothing. A tap should open the device's messaging app, addressed to that contact's number, with an invite message that includes the app's link. That lets users bring their contacts into the app.

Today ContactListAdapter's row holder sets its click listener only on img_user_profile. Its onClick switch has no cases, so the callback is never invoked. txt_see_profile shows the invite text but has no listener. FindFriendsActivity creates the adapter without setting a callback. I'll route txt_see_profile through the existing onClick with a case that passes getAdapterPosition() to the callback. That keeps the adapter's existing callback pattern, rather than building an intent inside the adapter.

The activity then owns the invite. readContacts probably stores getContactNumber as "Type : number" lines, each ending in a newline. So I take the text between the first ": " and the first "\n", and an empty string when there is no number. I send that in an ACTION_SENDTO smsto intent whose sms_body contains app_domainlink. The test should filter the list, click the invite on one row, and assert the action, the exact smsto target, and that the body contains the link.